The delete-confirmation listener for garden plan records still refers to unclear helper names such as i.C_2, u4.J_2.l and androidx.lifecycle.Z_2.f. It also passes placeholder nulls and a magic 3 when it starts the mark-done coroutine. It should read like ordinary AndroidX and coroutines code so it is easy to maintain, and it should stay consistent with the other dialog listeners that are being brought in line.

Right now onClick takes the fragment's plotDialog, which is typed as the unclear i.C_2. It dismisses the dialog if there is one and clears the field. Then it calls u4.J_2.l with androidx.lifecycle.Z_2.f(instance), two nulls, a new MarkActivityDoneAction built with a trailing null, and the number 3. Read in context, that call is a fire-and-forget launch in the fragment's lifecycle scope that uses default arguments. I'll spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(instance), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I'll type the local dialog variable as AlertDialog. This matches how the save and DialogClickListener3 listeners launch their work.

The trailing null given to the action's constructor goes away. MarkActivityDoneAction therefore needs a two-argument constructor taking the fragment and record key, and plotDialog in GardenPlanFragment must really be declared as AlertDialog. Both still need to be checked. A test should confirm that clicking dismisses an open dialog and also works when there is none, that plotDialog ends up null, and that the mark-done action runs with the correct recordKey.